The appointment and self-install domain module factories are built on placeholder types from an `unnamed` package: `unnamed.Provider` and `unnamed.ObjectEquality`. They should instead sit on the standard injection contracts, `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. Then the rest of the dependency graph can consume them as ordinary Dagger factories, and null results from the module's provide methods are reported the way Dagger reports them.

Today the class implements `unnamed.Provider` and keeps its repository as an `unnamed.Provider` that it asks again on every `get()`. The static `provideStreamSchedulingEligibilityUseCase` calls `AppointmentClientDomainModule.INSTANCE` and runs the result through `ObjectEquality.checkNotNull`. None of that is a type the Dagger runtime knows, so these factories probably can't be wired into generated components as `Factory` instances. The sibling factories in both modules have the same problem, so I'm making the same swap in each one rather than adding an adapter. An adapter would leave two parallel Provider hierarchies.

The class will implement `dagger.internal.Factory`, the field will become `javax.inject.Provider`, and the null check will use `Preconditions.checkNotNullFromProvides`. That is the check meant for `@Provides` results, and its error message points at the provides method rather than giving a bare NPE. The static method's doc comment will name the new check. No caching is added, so each `get()` still produces a fresh use case.

The appointment factories use raw `Provider` and `Factory` while the self-install ones are generic. I'm keeping that difference as it is. I still need to check that no other code uses the `unnamed` types. A test should confirm that a null module result throws through the new check, and that two `get()` calls each consult the repository provider.